The Contact Us screen's device picker lists devices by their model, not by the name the user gave them. Feedback also reports a device's updated timestamp as server_device_id, so support cannot tell which device a message is about. The spinner should show and sort devices by name. The feedback should carry the device's real server id. The "no device" placeholder should still come first and send 0.

Right now ConnectUsActivity sorts the fetched devices with a comparator on a.model versus b.model. It then inserts the placeholder at index 0 by setting its model to the cu_zerodevice_entry string. DeviceNameAdapter renders .model in both the closed view and the drop-down rows. In sendMessage, any spinner position other than 0 appends "server_device_id=" plus dev.updatedTime. That is a timestamp, not an identifier. DeviceInfo has been reshaped so it carries id, serverId, name, phone, phone2 and owner. Its constructor no longer takes createdTime, updatedTime, model or status. That leaves these call sites reading the wrong fields, and the fix is to read name for display and ordering and serverId for the request.

I keep the existing structure as it is. The placeholder is still added after sorting, so position 0 always means "no device." A null selection at a nonzero position still falls back to server_device_id=0. The comparator now uses compareToIgnoreCase on name. That would throw if a parsed device had a null name, so I still need to check whether the device-list parsing always fills name. The adapter and its comments switch to name, and AccountTest should assert on .name. The test should confirm that the placeholder is at 0, that "Beacon" sorts to 1, and that choosing "Car" sends that device's serverId. An empty message should still be refused without any feedback request.